The offer list fragment still relies on the shared offerwall keys holder for its tab-position bundle key. We want the fragment, along with the other offerwall screens, to stop depending on that holder so it can be retired. Saved and passed tab positions must keep working.

Today OfferListFragment uses OfferwallKeys.KEY_TAB_POSITION in three places. The newInstance factory writes the position into its arguments, onCreate reads it back into tabPosition, and onSaveInstanceState writes it into outState. The goal is to drop the reference to OfferwallKeys, which probably goes away once the other screens stop using it too. The simplest way is to inline the key as a string literal in each of the three spots rather than add yet another constant holder. SimpleOfferFragment gets the same treatment with the identical string, and OfferwallUtils inlines its webview URL key.

The risk is a mismatch. Writer and reader inside this fragment use the same literal, so round-tripping holds. I still need to check whether any other code, such as the web view activity or a pager adapter, reads these keys by the old constant. A test should confirm that newInstance plus onCreate yields the given tabPosition, and that it survives a state save and restore.